The shape drawables set their fill paint to white using a raw integer literal (-0x1 or -1). Each one needs a comment to explain that this means opaque white. The color should be expressed in a way that reads as white directly, and it should be consistent across the shape drawables, so readers don't have to decode ARGB ints.

In ScatterDrawable's constructor, the paint color is set to -0x1, and a comment explains that this is 0xFFFFFFFF, opaque white. The same pattern repeats across many shape drawables, with slightly different comments and sometimes -1 instead of -0x1. The literal works, but it hides intent, and the comments exist only to make up for that. Android's Color.WHITE is that same 0xFFFFFFFF value. Using it changes nothing at runtime and lets the explanatory comment go. I could instead define a shared constant, but that would add a type for something the platform already names.

So I import android.graphics.Color and replace the literal, dropping the ARGB comment. The style, anti-aliasing, and the comment about anti-aliasing stay as they are. The other drawables that carry the same pattern get the identical edit. Rendering should be unchanged. A test could check that the paint's color equals Color.WHITE after construction, with alpha 255.